When a negative note assigned to, or corrected by, a contact is reopened after its photo has been edited, the screen can show the wrong contact or none at all. In contact mode, a reloaded note should still show the contact that was chosen for it, in both fields.

In contact mode, onSuccessGetNote builds assignedToNames and correctedByNames from transformContacts() on every load. The Contact lists used to match the note's contact to a spinner position, assignedToContacts and correctedByContacts, are only set in onClientConfigLoaded. So after a reload, such as the one that follows a photo edit, the names can be current while the contact lists are stale or differently ordered. The index found for the note's contact then points at the wrong name, or at none. I could make sure onClientConfigLoaded runs again before every note load, but the ordering is already fragile. It is simpler to rebuild both lists from getContacts() right next to their names, so each pair comes from the same source at the same moment and stays index-aligned. Probably getContacts() and transformContacts() read the same stored performer contacts, and I need to confirm that. The non-contact branch and the null-note case, where every list goes to position 0, stay as they are.

A test should set up the performer's contacts, choosing the last one so that a shifted index would show. It should cover both an uncorrected note with an assigned contact and a corrected note with a corrected-by contact. Each note gets a photo, is saved, reopened and its photo edited. The test then checks that the reloaded spinner still shows the chosen contact.